Several local variables in MainActivity have names that do not match what they hold, and the same problem runs through other screens of the app. The Intent that opens the Instagram and Facebook pages is called likeIng. The JSON array of banner images is called otServices. The cart menu item is called itemPotato. Anyone reading the code has to work out what each one is. These variables should be renamed to say what they contain, and the app's behaviour must not change at all.

In MainActivity, instagram() and facebook() each parse a profile Uri, wrap it in an ACTION_VIEW Intent named likeIng and start it. getAllCategory reads the "bnr" array into otServices and loops over it to collect each "banner_image" string into bannerList. onCreateOptionsMenu looks up R.id.action_cart into itemPotato and sets its icon through Converter.convertLayoutToImage using cartItemCount. All of this works. The trouble is only that the names say nothing, or the wrong thing, about what the variables hold, which makes the surrounding comments and logic harder to follow.

I'm renaming the locals to describe their contents: intent for the two Intents, bannerArray for the "bnr" array, and itemCart for the cart menu item. I'm not pulling the two social-media methods into a shared helper, even though they are nearly the same. They are probably wired by name from layout onClick attributes, so their signatures have to stay, and merging them would turn a rename into a behaviour change. The JSON keys, the loop bounds, the per-field try blocks and the icon call keep their current content. Every variable here is a local, so nothing outside its method depends on the old names.

The same cleanup belongs in the other screens that have the same problem. ViewOrderDetail, ViewProductActivity, ViewOrderActivity, CartDetailActivity and the password-reset screen use names like libsBean, singleatem, logged, newI, subT and jA. Those get renamed in the same way. There is no new behaviour to test. The check is that the project compiles, the Instagram and Facebook buttons still open their pages, the banners still load, and the cart badge count still updates.